OAuthConnectionManager contains redundant String casts in a few places. One is on the hostname read from the client configuration when building web targets. Another is on the token response body read as a String. They add noise and likely trigger compiler or IDE warnings. Please clean them up without changing behavior.

In three places the code casts to String values that are probably already typed as String. Two are the hostname passed to asURL when creating a web target: one from pooledClientConfig for the pooled client, one from config for the unpooled client. The third is the result of response.readEntity(String.class) in the token-response handling. readEntity with a Class<T> argument returns T, so that cast does nothing. The getString("hostname") calls very likely return String too, but I'll confirm the config type's signature before dropping those casts. The fix is simply to remove the casts. Nothing else in the surrounding logic needs to change.

There are no edge cases here. A null hostname or an empty entity reaches asURL or the ObjectMapper exactly as before, because a cast never changes the value. This touches no other files. No new test is needed. It's enough that the code compiles cleanly and the existing connection and token-parsing tests still pass.